The quest-giver classes refer to the engine's texture type by the single-letter name `r` from `com.telrora.rokon`. That name says nothing about what the type is, and it sits awkwardly next to the resource class `R`. Code that handles sprites and dialogue face icons should name the texture type plainly, so readers can tell what is being passed around.

At the moment Main3QuestGiver imports `com.telrora.rokon.r`. Its constructor casts the "gmdown2" entry of `GameTextures.textureFrames` to `r` before passing it to the `AbstractQuestGiver` constructor. `getIcon()` is declared to return `r` and hands back `GameTextures.faceGunmanTwoTexture`. Because the name is so short, a reader cannot tell it is a texture, and it is easy to confuse with the imported `org.brivinex.edz_free.R`.

The fix is to refer to the type as `Texture` throughout. The cast, the `getIcon()` return type and the import all change, and behaviour stays the same. This is a rename of the type in the engine package, so every override has to move with it. That covers the other quest givers' `getIcon()` and the `getTexture3()` overrides in the side quests, and probably the abstract base classes too, or the overrides will stop matching. The check is that the project compiles and that the givers still show the same body frame and face icon.